Order product rows show the wrong text. The title shows the generic name instead of the product name, the subtitle shows only the SKU size instead of the full variations, and the SKU line uses the plain SKU instead of the master SKU. Rows should show the product name, its variations, and its master SKU, so orders read correctly.

In OrderProductItemBindingImpl, executeBindings reads product.getName() into productName, product.getSkuSize() into productSubtitle, and product.getSku() into productNames. getSku() sits in a separate branch that the comment says runs even on a sizes-only change. For order items these are the wrong fields, so a row shows a generic name, only the size, and a per-variant SKU. I switch the three reads to getProductName(), getVariations() and getMasterSku(). The dirty-flag branches and the null check on product stay as they are, so only the source of each value changes. Quantity, image and price keep reading getQty(), getSkuImage() and getPrice().

These getters probably need to exist on the product bean with the same types as the old ones. Otherwise the string assignments and the TextView setters won't compile. I still need to check that. I'd rather not rename the binding variables, because the rest of the method keys off them. A test should bind one product whose name and productName differ, whose skuSize and variations differ, and whose sku and masterSku differ. It should then assert that the title, subtitle and SKU views show the new values. It should also check the sizes-only rebind path and confirm the SKU view still shows the master SKU.